The static type of the shared size modifiers on SizeModifiers (c, fillMaxSize, fillWidth) has changed. Local variables in SortModeBar that are declared with the old ValueNodeElement type no longer match what the fields hold. SortModeBar needs to build against the new type again, and its layout behaviour must stay the same.

SortModeBar reads SizeModifiers.c in two places. One is the fill modifier for the column, next to PaddingFactory.a. The other is the box modifier, next to BoxFactory.c. Both locals are typed ValueNodeElement. SizeModifiers.c is now declared as o63, so that assignment probably stops compiling, or at best relies on a narrowing that no longer holds. The same pattern shows up in RestoreDialogContent, ComposableLambda5, SettingsScreenContent and AnimatedSection. The fix is the same everywhere: declare each local with the field's declared type, o63. The name o63 is unclear, but it is what the field exposes.

I could add a cast back to ValueNodeElement instead. That would tie callers to a concrete subtype the field no longer promises, and it could fail at runtime. I'm keeping the variable names and the values unchanged. The only need is that whatever these locals are passed to accepts o63, which still needs a check. A compile of the module plus the existing layout tests should be enough to confirm nothing shifts.